On the "My" tab, tapping the score entry opens nothing, and tapping the performance-diagram entry does nothing either. Both should open their screens, the rating screen and the diagram screen, like the feedback and settings entries already do, so users can reach them.

The click handler in FragmentMy is bound to my_head, my_job, my_hotel, my_feedback, my_setting and my_diagram. The branch that starts DiagramActivity is keyed on R.id.my_performance, which is not among the bound views, so a tap on my_diagram reaches the handler but matches no case. The branch that starts RatingActivity probably expects my_score. Since my_score is missing from the binding list, it never gets a listener. That makes two separate mismatches between the bound views and the switch labels.

I'll add R.id.my_score to the @OnClick list and relabel the diagram case to R.id.my_diagram. I prefer this to binding my_performance because my_diagram is the view the layout actually exposes as the entry. The ButterKnife binding class also has to register a listener for my_score and clear it in unbind. A test should click my_feedback, my_score, my_diagram and my_setting and assert that each one starts FeedbackActivity, RatingActivity, DiagramActivity and SettingActivity respectively.